RadiusImageView clips its rounded corners to the wrong area. The clip uses the raw measure spec sizes, which can differ from the view's actual measured size, for example under AT_MOST or UNSPECIFIED specs. The rounded rect should match the size the view really ends up with.

Right now onMeasure calls super.onMeasure and then sets bounds from MeasureSpec.getSize of both specs. That value is only the parent's limit, not the result. With wrap_content and an AT_MOST spec, the image view can measure smaller than the limit, but bounds still covers the full limit. With an UNSPECIFIED spec, the size can be 0 or arbitrary. Any rounded clip or path built from bounds then misses the visible edges. Since super.onMeasure has already run, getMeasuredWidth and getMeasuredHeight hold the final size, so I read those instead.

I could move this into onSizeChanged, which would also catch layout changes that skip a re-measure. Keeping it in onMeasure is the smaller change, though, and I'll still check that drawing reads bounds at a point where it is current. A test should measure the view with an AT_MOST spec larger than its content. It should assert that bounds equals the measured width and height, not the spec size. An EXACTLY spec should still give the spec size, as before.